The comment menu in CommentMenuListener no longer compiles. Its delete-confirmation and report dialogs use property names that the dialog classes renamed. The delete confirmation should still show the cancel and confirm labels, and reporting should still reach the comment's report callback, so the menu keeps working.

In CommentMenuListener, picking delete builds a CommonConfirmDialog. It sets the title and description, puts the cancel and confirm labels on `left` and `right`, wires up the close and confirm lambdas, and shows the dialog. Picking report builds a ReportOptionsDialog and sets a CommentReportCallback on `actionListener`. The dialog classes now expose these as `cancelText`/`confirmText` and `listener`. The old names no longer resolve, so the module fails to build.

The fix is to point each assignment at the new property names. The values stay the same: the cancel and confirm strings, and the callback built from the dialog and commentInfo. I am not adding compatibility aliases on the dialogs, because other callers are being moved to the new names as well. Other users of these dialogs may still need a look.

A test should check two things. First, the delete dialog shows the right button texts and `onConfirm` still deletes the comment at the chosen index. Second, picking a report option calls CommentReportCallback.